The message inbox sometimes misbehaves when a refresh and a load-more overlap. If the load type changes while a request is still in flight, its response can be handled as the other kind: a fresh load appended without clearing the old messages, or a load-more page wiping the list and reopening the pushed conversation. Each response should be handled as the kind of request that produced it.

The request sends loadDataType as a parameter, but the JsonCallback's onSuccess reads loadDataType again when the response arrives. Since the anonymous callback reads it at that moment, it is probably a field that a pull-to-refresh or a scroll to the bottom can overwrite in the meantime. If a "New" request is outstanding and the type flips before the response, inboxList is not cleared, the page is appended after stale items, and pushAction() is skipped. If the flip goes the other way, a load-more page clears the list and pushAction() runs when it should not.

I capture the value in a final local, requestType, right before building the request and use it for the parameter and for both "New" checks in the callback, so the request and its handling cannot disagree. Guarding with extra flags or re-checking state in the callback would be more invasive and still rely on shared mutable state. fromId is still read when params are built and updated in the callback. A test should start a "New" load, change the type before the response, and assert the list is cleared and pushAction() runs once.